On the blood pressure record screen, when loading more records fails (server error or network failure), the page counter has already moved forward. The next load-more attempt skips that page and some records never appear. A failed page should be retried on the next attempt.

Both failure callbacks, the message-based error handler and showNetworkError, stop the refresh and load-more spinners and show a toast, but they leave pageNum alone. The load-more path probably increments pageNum before it sends the request. On failure the counter therefore points one page past the data actually received, and the next pull requests the page after the one that failed. I would rather undo the increment in the failure handlers than move the increment into the success path, because the request code may depend on pageNum already being advanced. Undoing it in the two handlers keeps the change small.

The guard pageNum > 1 matters. A failed refresh is probably page 1, and the counter must not drop to 0 or below. I still need to check that refresh resets pageNum to 1 and does not increment it. A test should simulate a failed load-more and confirm that the retry asks for the same page. It should also check that a failed first-page load leaves pageNum at 1.